The gift gradient selection presenter no longer builds against the shared modules. Its refresh and load-more overrides still take the old `refresh.DataCallback` type, and the gift-sale rules request still goes through the old API method name. The screen should compile again and fetch its rules the same way as the other POS gift screens, so gift distribution keeps working.

Today `PosSelectGiftGradientPresenter` overrides `onLoadMore` and `onRefresh` with `refresh.DataCallback<...StagesBean>`. Other presenters, such as the new decoration product presenter, already import `callback.DataCallback`, and the contract interfaces declare their refresh methods with `callback.DataCallback`. So the base refresh presenter probably expects that type now, and these overrides no longer match. I'll switch both parameter types to the fully qualified `callback.DataCallback` and leave the method bodies alone. `onRefresh` still turns off refresh because the stages come only from local data, and `onLoadMore` stays empty.

The rules request uses `apiService.queryGiftSale` with `ApiPaths.GIFT_SALE_RULES`. `PosSelectGiftPresenter` is moving to `createGiftSaleOrder` with the same JSONObject argument and the same `BaseAppEntity<PosGiftSaleResponse>` consumer, so I'll follow that. The path, the params (posid, uid and the rest) and the response handling stay the same. Other call sites still need a look in case anything else uses the old name. A build check, plus a test that the gradient screen loads rules and keeps refresh disabled, would cover this.